The 2.3 exporter package still uses its own shape-type definition, where images are `IMAGE`. The shared `ShapeType` used by the ODP code calls them `PICTURE`. The 2.3 writers should use the shared type, so one definition decides what counts as a picture in every output format.

Today `DrawingWriter` checks `element.getType() == ShapeType.IMAGE` without importing `ShapeType`, so it probably resolves to a type inside this package. When that check matches, it casts the element to `PictureShape` and calls `pictures.createPicture` inside the `twoCellAnchor`. Every other element goes to `shapes.createShape`. Here I only need to import the shared `ShapeType` and compare against `PICTURE`. The branching and the anchor markers stay as they are.

I can't do this in one file, because every `IMAGE` reference in the package has to move at once, or the code won't compile. That covers the `PictureShape` constructor, the `ShapeFactory` switch, and all the writers that make the same check. The shared type offers `forFormat`, which returns a qualified name rather than a string. Because of that, `OdfShapeWriter` and `DocxWriter` must build the `prefix:localName` form themselves, and `DocxWriter` must keep pictures as `v:shape`. I prefer this to mapping a local enum onto the shared one, which would only duplicate the definition.

Each `PictureShape` cast is only valid if `PICTURE` is produced solely by `PictureShape`. `ShapeFactory` and the constructor keep that true. Whether the old local type can be deleted still needs a look. A test should pin down two things. A sheet holding an image must produce a picture inside the anchor. Other shapes must still take the `createShape` path.